Highlight groups in the hull mod sidebar are created with a fixed NONE default highlight. When the user switches the colour style, existing groups keep stale visuals until something else touches them. Groups should reapply their highlights whenever the colour style changes. Separately, `UiResourceScope.own` now names its teardown parameter `release` rather than `cleanup`, and this builder's call sites need to match so the file compiles again.

Today `visualGroup(id)` lazily creates a `SelectionVisualGroup` from a lambda that always returns `LunaTreeStyle.Highlight.NONE`. That gives the group a constant default and no tie to the active colour style, so a style switch probably leaves already-created groups drawn with the old colours. `SelectionVisualGroup` evidently also accepts a provider object, and `VisualGroupProvider` is the one that reacts to style changes. I pass it instead of the lambda so every group created through `getOrPut` picks up restyling. I still need to check that `VisualGroupProvider` yields NONE as the initial highlight, so first-render behaviour is unchanged, and that it handles subscription and teardown on its own. If it holds listeners, groups discarded with an abandoned preparation could leak, and that needs a look.

The other edits are mechanical. The named argument to `own` becomes `release` at the three call sites: the pending "inputs" scope that cancels inputs on `root`, the preparation's "root" entry, and the "type-render-diagnostics" entry that closes `typeTrace`. The bodies stay identical. I also update the `visualGroup` comment to describe the reapply behaviour. A test should build the sidebar, change the colour style, and assert that existing groups show the new style. It should also check that abandoning a preparation still cancels inputs and closes diagnostics.